When an OkHttp call finishes, only its request byte count reaches the network collection jobs, keyed by URL. The full per-call HTTP model never gets there. Completed calls should be handed to the collection jobs as whole models, keyed by a per-call identifier, so concurrent calls to the same URL stay separate.

Right now HttpEventListener builds an HttpModel for each call, but the only thing it forwards to NetworkCollector is recordFlowCache(url, requestSize). That in turn calls collectionJobs.flowCache. Keying by URL can't tell two calls to the same endpoint apart, and the rest of the model is thrown away. I'll add a protected recordModel(callId, model) next to recordFlowCache. Like that method, it does nothing when collectionJobs is null. The listener will call it with String.valueOf(CallIds.idOf(call)). I'm reusing the existing call-id helper instead of making up a key from the URL or the object's hash.

The collection-jobs type probably needs a collect(String, HttpModel) method. I still need to confirm that, along with its other implementations. The method is placed just after the javadoc that belongs to recordFlowCache, so that comment now ends up above the wrong method, and I should move it. A test should check that a finished call reaches collect with its call id and model, and that a null collectionJobs is a no-op.